The exit dialog test catches the game's System.exit call by installing its own SecurityManager inline. The script player that replays command lines also needs to survive a command that quits the game: it should report the exit status and stop, not kill the JVM. The exit trap should live in one shared place that both the test and the player use.

Today ExitDialogTest saves the current SecurityManager and installs an anonymous one whose checkExit throws a SecurityException carrying "exit " plus the status. It then presses the positive button, calls fail if nothing is thrown, and restores the old manager in finally. Play runs each script line directly, so a line that reaches System.exit would end the whole replay, and any prefs copy after that line would not run. I'd rather not copy that manager setup a second time, so I'm moving it onto Phone as a static exitStatus(Runnable). It returns the status as an Integer, or null if the action finishes normally. A private SecurityException subclass carries the int, so callers don't have to parse a message string. The old manager is still restored in finally.

The test shrinks to asserting that the status equals Integer.valueOf(0). The fail import, the Permission import and the inline manager all go. A null result now fails that same assertEquals instead of an explicit fail. In Play, the prefs copy still runs after a line that exits, and then the loop prints the status and breaks.